The ShooterList message calls its repeated field "list", so callers write getListList(), getList(int), addAllList() and clearList(). These names stutter and are easy to confuse with java.util.List. They also say nothing about the elements, which are ShooterListDetail entries.

Please rename the field's accessors and builder methods so they describe the elements. Callers would then use getDetailList(), getDetail(int), getDetailCount(), addDetail(...), setDetail(...), addAllDetail(...), clearDetail() and removeDetail(int).

Encoded data must stay fully compatible. Bytes written before and after the rename must be identical, and existing payloads must still parse.

ShooterList today holds a ProtobufList<ShooterListDetail> in list_, and it starts as the shared empty list. getListList hands back that backing list directly. The Builder's getListList wraps it in unmodifiableList, and every Builder mutator calls copyOnWrite before it delegates to a private mutator on instance. Those private mutators, except clearList, each call ensureListIsMutable, which copies the list whenever it is not modifiable. writeTo emits each element as a field-1 message. getSerializedSize sums computeMessageSize(1, ...). MAKE_IMMUTABLE freezes list_, the visitor merges through visitList, and the parse loop copies a frozen list before appending each tag-10 entry.

The problem is only the name. A repeated field called "list" produces getListList and getList(int), which read badly and hide what the elements are. The element type is already ShooterListDetail, so "detail" is the obvious name. Other message classes are getting similar renames in the same pass. Because the field's accessors are spread across the message, the Builder and the ShooterListOrBuilder interface, all of them have to move together. Otherwise the class no longer satisfies its own interface, or the Builder delegates to methods that no longer exist.

I considered keeping the old methods as deprecated forwarders to ease migration. That would double the surface of a class that is meant to mirror a schema, and it would leave the awkward names reachable indefinitely. A clean rename is simpler, and the compiler will flag every caller that still uses the old names. Changing the field number is not an option: the comment on the constant says it must stay 1 because writeTo writes field 1 and the parser matches tag 10. I keep the value 1 and rename only the constant, to DETAIL_FIELD_NUMBER.

The rename must leave behaviour identical. That covers several specific points:
- A null element still raises a NullPointerException through "throw null" before the list is copied.
- Index bounds on set, add and remove are unchanged.
- clearDetail still swaps in the shared empty list rather than clearing in place.
- The merge still appends the other message's elements after this one's.
- The parse loop still copies a frozen list before the first append.

I also update the comments that mention ensureListIsMutable and Builder.getListList so they name the new methods. Otherwise the comments would point at nothing.

Beyond this class, every caller of the old accessors needs updating. The build will find them. If a .proto schema backs this class, its field name probably ought to change too, so the two stay in step. That still needs a look. No wire-level concern arises, because the field name never appears in the encoded bytes.

A test should pin down wire compatibility first. It should build a ShooterList with several details, serialize it, and check that the bytes are unchanged from a known encoding. It should also check that parsing repeated tag-10 entries yields getDetailCount() equal to the number of entries, in stream order. Beyond that, I want checks for the following:
- getDetailList() on the Builder rejects modification.
- clearDetail followed by addDetail works.
- Messages built earlier are unaffected by later Builder edits.
- Merging two messages concatenates their details.